The scroll helper's comment only mentions scrolling down, though it also pushes a row of buttons wider than the screen sideways. That second case is explained only by an inline note on a negated condition. Separately, the comment describing how a view is found sits above the wrong method. Both should be tidied so readers can trust the comments, with no change in behaviour.

Right now `scroll` walks up from the found view until it reaches one that can scroll down or to the right. An `AbsListView` is moved by its height with `scrollListBy`. Otherwise the branches ask whether the view cannot scroll vertically, and if so scroll it by its width, with an inline comment about a bar of buttons. If not, they scroll it down by its height. The sideways case is real behaviour, but the doc comment only says "down by one screen". I'll describe both directions in the Javadoc. I'll also flip the test so the positive check, `canScrollVertically(1)`, comes first, with the sideways scroll as the plain fallback. The two forms are logically the same: a view that can scroll both ways still goes down, one that can only scroll right goes sideways, and a null view still returns false. So the result should not change.

The comment for `find` is stranded directly above the video-surface comment, so `find` itself has no Javadoc. I'll move it down onto `find`. Elsewhere there is only import ordering to clean up. Any test should pin down the three cases: a vertical scroller moves by its height, a horizontal-only row moves by its width, and a view that can scroll both ways prefers vertical.